Several source files refer to Guava's builder as `ImmutableList$Builder` and import it under that name. That is not a valid Java source reference to a nested class, so these files fail to compile. They should compile and use the builder in the normal way, with no change in behaviour.

Right now this model's visit method declares `visitedItems` as `ImmutableList$Builder`, and the file imports `com.google.common.collect.ImmutableList$Builder`. The `$` form is how the class is named in bytecode, not how source code refers to a nested type. The compiler will probably reject the import, and the declaration with it. The fix is to refer to `ImmutableList.Builder` through the existing `ImmutableList` import and delete the bad import. Importing `ImmutableList.Builder` directly would also work. But qualifying through the outer class is clearer next to `ImmutableList.builder()` calls, and it avoids a bare `Builder` name clashing with other builders.

The same pattern shows up in many other files: GraphQL models, drawables, controllers, and one `new ImmutableList$Builder<>()` constructor call. They all need the same treatment. A project-wide search for `$Builder` in source files should catch the rest. The logic of visitList, including its null-means-unchanged contract, stays as it is. The real test is that the project compiles. An existing visitor test should still show that a copy is made only when an item changes.